The project details use case still declares its streams with the unclear type `g_2` from the `an` package. It also takes `Permission` from `app.permissions`. Neighbouring code such as the project and credit note repositories now speaks plain RxJava `Flowable`, so this use case no longer lines up with its collaborators or the `Transformer` contract it implements. It should declare and build its streams as `io.reactivex.Flowable` and take `Permission` from the `permissions` package. What it emits for project details must not change: the permission gating, the merged invoice and credit note list and the assigned users.

`GetProjectDetailsUseCase` implements `Transformer<String, g_2<GetProjectOverviewResult>>`. Its `execute` builds several streams from repositories. It reads the user's permissions and maps each to a boolean flag. It zips the project with all users to get the assigned users, dropping ids with no match and turning a null role into an empty string. It zips invoices with credit notes, then filters out deleted and voided entries. Each of the quote, invoice and assigned-user branches sits behind its permission flag. When the flag is false, the branch never subscribes to its source and emits a single pair of false and an empty list. The use case then combines the project details, tasks and the gated results, and that combined stream emits only once every one of the five sources has emitted.

The problem is naming, not behaviour. The stream type is spelled `g_2` and imported from `an`. What that name stands for is unclear. Code that works with this use case has moved to `io.reactivex.Flowable`: `ProjectRepository2.getProject` returns `Flowable<Project>`, and `CreditNotesStore.loadCreditNotes` returns `Flowable<List<CreditNote>>`. This class still names the old type in its supertype, in the return type of `execute` and in the explicit type of `flowableOfInvoices`. Those should all say `Flowable`. `Permission` is also imported from `app.permissions`, and the reference should come from `permissions` instead. I am assuming that is where the type now lives, and I still need to check that.

I mean to keep this to a swap of type and import names, not a rewrite of the operators. The static calls `g_2.l`, `g_2.d0` and `g_2.o` become `Flowable.l`, `Flowable.d0` and `Flowable.o`. The instance calls `e0` and `A0` stay exactly as they are. I could also rename those calls to the familiar RxJava names, but that is a separate, riskier step. Whether `Flowable` really exposes these member names, and whether `l` and `o` resolve to the combining overloads I expect, needs a look at what the project compiles against. If they don't resolve, the compiler will say so.

The rename should leave several edge cases unchanged, and I want to confirm each one. Each gated branch must still emit something when permission is false. If it didn't, the five-way combine would never fire, so the `Flowable.d0` fallbacks have to keep producing the pair of false and an empty list. The assigned-users gate still depends on the feature flag plus both the assign and remove permissions. Deleted and voided statuses are still removed after invoices and credit notes are merged, and any other status passes through.

Other places need attention too. Callers of `execute` and anything typed as this `Transformer` probably still spell `g_2`. The repository interfaces this class reads, such as `QuoteDataSource`, `InvoiceDataSource`, `CreditNoteDataSource`, `TaskDataSource` and the user repository, must return `Flowable` as well, or the zips will not type-check. The `applyFlowableSchedulers` helper in `app.datetime` must accept the new type. Every other file that imports `Permission` from `app.permissions` should move to `permissions` in the same step.

For tests, I want the behaviour pinned down with `Flowable` test sources.

- Without quote permission, the quote source is never subscribed, and the result carries false and an empty quote list. The same holds for invoices and assigned users.
- With permission, deleted and voided invoices and credit notes are absent, and other statuses remain.
- An assigned id with no matching user is skipped.
- A user with a null role maps to an empty string.
- Nothing is emitted until all five inputs have emitted at least once.